The date-picking screens and a few related classes carry misspelled or unclear names. Examples are "Piker" for "Picker", "data" where "date" is meant, "dissmiss" and a lowercase "setphone". Some locals and parameters have vague names such as arg1/arg2, norYear, or capitalised names like Seven. These names make the code harder to search and read, and they invite more copies of the same typos. The names should be spelled correctly and say what they hold. Behaviour must not change.

In the month-selection activity, initStartMonthPicker sits next to initEndMonthPiker, which is misspelled. Both pickers get their starting value from dataToCalendar, a helper that turns a Date into a Calendar, so "data" should read "date". The confirm handler calls DateUtil.dataDiffMonth and then adds one to the result. A difference of 11 months passes and a difference of 12 is rejected. The day-selection activity repeats the same misspellings, and the dialog builders use setphone and dissmissDialog. None of this is a defect in logic. It is naming drift that has spread by copying.

I am going with a plain rename and no logic changes. The month limit of diff + 1 > 12, the silent return when compareDate rejects the pair, and the Calendar conversion all stay as they are. dateToCalendar stays public rather than being made private or moved into DateUtil. That keeps the change a pure rename and avoids a separate design decision. Some callers outside the activity might use it, and that still needs a check.

Other code has to move with the rename. DateUtil's dataDiffMonth probably needs the same rename to dateDiffMonth, and every caller of it needs updating. InfoCodeDialog.Builder needs setPhone instead of setphone. Anything that calls dissmissDialog, probably the code-verification callbacks, has to call dismissDialog. Any reference from a layout, reflection or an onClick attribute would slip past the compiler, so I should grep for the old names as strings. No test needs new behaviour. Existing checks should still show that 11 months is accepted and 12 rejected, and the same for the 30/31-day case.